The answer-screen tests leave every opened answer activity registered on the default EventBus after the test ends. Robolectric never destroys those activities, so they keep getting events posted by later tests in the class. This can make results depend on test order. Each test should clean up after itself, so that answer screens leave the bus just as they would when the user leaves the screen.

The test helper that clicks a row and starts the next activity checks that the intent targets QualetixAnswerActivity. It then starts it through Phone.start and returns it. Nothing keeps track of it afterwards. The answer activity probably registers itself on EventBus.getDefault() when it starts and unregisters when it is left or destroyed. Robolectric keeps these activities alive and never runs that teardown, so they stay subscribed. Events posted in later tests then reach stale screens. Those stale screens may touch server state that the @After method has reset.

I will keep each answer activity that the helper opens in a list field. In the existing @After method, after the server state is restored, I will unregister each of them from the default bus. I could drive each activity through destroy instead, but that depends on the lifecycle code and on how Phone.start builds the activity. Unregistering directly states exactly what needs to be undone. One thing still needs a look: whether unregistering an activity that never registered, or already unregistered, only logs a warning or throws. If it throws, I should guard the call with isRegistered. The list is per instance, so it starts fresh for each test. A good check is to run the tests in a different order and confirm that no stale subscriber gets events.